In the golem runnable class, the private static helpers that forward calls through linked call sites use unclear parameter names. Most take a single argument called `arg`, `callEntityVersion` takes `v` and `ticks`, and `playSound` takes `id` and `vol`. The sibling golem runnables are being given descriptive names for the same helpers, so this class no longer matches them. Rename these parameters so they say what each value is and read the same as in the other runnables. The helpers must still make exactly the same calls with the same arguments, cells and types.

Each helper in this class has the same shape. It reads a `Linkage` from `Linkage.cells` at a fixed index, and if the cell is empty it binds the cell through the bootstrap. It then calls `invokeExact` on the call site's target with its own parameters, casting the result where there is one, and passes any `Throwable` to `Linkage.pass`. The logic is fine. The trouble is the names. Eight one-argument helpers, from `getEntity` to `getGolemLocation`, all call their `Golem$1$1` parameter `arg`. `callEntityVersion` uses `v` and `ticks`, and `playSound` uses `id` and `vol` for a `Sound` and a float volume. None of this says much to a reader.

The sibling runnables `Golem$1$2` and `Golem$1$3` are getting matching helper names and parameter names. In both, the one-argument getters take `runnable`. `callEntityVersion` takes `version, entity, type`, `applyLocation` takes `manager, location`, and `run()` calls the same set of helpers in each class. If this class keeps its old parameter names, the three runnables will no longer read alike. So I'll use the same vocabulary here: `runnable` for the `Golem$1$1` argument, `version` and `type` in `callEntityVersion`, and `sound` and `volume` in `playSound`. `player`, `location`, `entity` and `pitch` already fit and stay as they are.

I'm choosing `type` over `ticks` for the int in `callEntityVersion` to match `Golem$1$3`. That only works if the name doesn't promise a meaning the code can't back up. Nothing in this class shows what the int means. The method type says only `int`, and the callers pass a value from their int table. `ticks` claimed more than I can confirm, and I'd rather match the sibling than invent a meaning. I'm leaving the helper names alone, along with their cell indices, method-type builders and casts. Those names already line up with what the siblings are being renamed to, so only the parameters need to change.

The main risk is breaking behaviour by accident. `invokeExact` is signature-polymorphic: the call's type comes from the static types of the arguments and the cast on the result. Parameter names play no part in that. As long as each renamed parameter keeps its declared type and every body uses the new name, the exact-type match against the bound target stays the same. Two things could go wrong. A body could still refer to an old name, which the compiler will catch. Or a new name could shadow a field, which it won't. Method names like the `...Type()` builders can't clash with a parameter called `type`, since Java keeps methods and variables apart. I still need to check whether the class has a field named `type`, `version`, `sound`, `volume` or `runnable` that a body reads.

Nothing outside these helpers needs to change. They are private and called only from within the class, so no caller depends on a parameter name. No cell index, bootstrap call or returned method type moves, so linkage order stays the same. After the rename I'll search the class for any leftover `arg`, `v`, `ticks`, `id` or `vol`.

The tests should confirm that behaviour is unchanged. The class has to compile. Running the runnable should make the same linked calls in the same order as before: version and entity with the table int, manager with the player location, manager with golem and player, and the sound played at the golem's location with the arguments `run()` passes. A test that records the call-site arguments should see identical values. A helper whose linkage failed should still rethrow through `Linkage.pass` as before.